The word-definition bottom sheet in the reader crashes when Android restores it, for example after a screen rotation or when the process is recreated. The system can't rebuild the sheet, so the app dies. The sheet should come back after recreation and still show the word that was tapped.

Right now DefineFragment takes a ReaderActivity and a word through its constructor, and onViewCreated puts that word field straight into binding.word. When the system restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. The word also lives only in a constructor field, so nothing would carry it across recreation even if construction worked. I could add a companion newInstance factory and make the constructor private, but that means touching every caller. Instead I'm giving both parameters null defaults, which produces a no-argument constructor. An init block puts the word into arguments whenever it is non-null.

onViewCreated then reads the word with requireArguments().getString("word"). After restore, the arguments bundle comes back even though the field is null. readerActivity will be null after restore. I still need to check onCreate and any other code that uses it, because those places probably assume it is non-null. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the word text is still shown.